Two medical-record attachment calls, the one that sends medicalId with attachmentIds and the one that posts to /medical/modifyMedicalAttachment, still send their parameters as form fields. The backend now expects a JSON request body for these endpoints. Without the change, adding or modifying record images does not reach the server in a usable form.

Right now both methods hand their data to VolleyHelper's getRequestByPOST. The first passes mHashMap, holding "medicalId" and "attachmentIds". The second passes selectData straight through. Going by the name and these call sites, that helper probably encodes the map as form parameters, so the server receives key/value form data instead of the JSON payload it now wants. VolleyHelper already has getRequestByStringPOST, which takes a raw string body. I will switch both calls to it and serialize the payload with Gson's toJson at the call site. That is less work than teaching getRequestByPOST to send JSON, and it leaves untouched any other callers that still rely on form encoding.

Edge cases need a look. attachmentIds should serialize as the type the server expects, and I need to check its current type to know what toJson will produce. I also have to confirm what selectData's type turns into under Gson. Probably the header set by getRequestByStringPOST is application/json, and I should verify that. The response and error listeners stay the same. A test should check that each request body is valid JSON whose keys match the old form fields.